The fling handling for the loop picker calls LoopView members with one-letter names (a, b, g, h). Anyone reading the gesture code cannot tell what these calls do. LoopView's cancel, scroll-state, executor and future members should have descriptive names, and callers should use them. Fling behaviour must not change.

When the listener is in loop mode (mode != 0), onFling casts the view to LoopView. It then calls a() to cancel any running future. Next it asks g to schedule a FlingTask with velocityY every 10 ms with no initial delay, stores the handle in h, and calls b(2). From that sequence, g is the scheduled executor, h is the current future, a() cancels it, and b() changes the scroll state. The value 2 is a bare number, so the scroll state reads as meaningless. I am renaming these members to mExecutor, mFuture, cancelFuture() and changeScrollState(). I am also giving the value 2 a named constant on LoopView, SCROLL_STATE_DRAGGING, so the state passed is readable.

The renames have to happen on the LoopView class itself. Every other caller of those members, such as FlingTask and any other scroll tasks, probably needs updating in the same change. The constant must keep the value 2 so behaviour stays the same. The method still returns true. A test should fling a LoopView and check two things: that any earlier future is cancelled, and that the scroll state becomes the dragging constant.